When a video opens or playback restarts after Stop, the elapsed/total time label and the seek bar stay frozen and do not follow playback. They should track the current position whenever the video is playing, without speeding up when playback is restarted several times.

Progress updates only happen while mUpdateTimeTask keeps re-posting itself through mHandler, and updateProgressBar() is the only thing that starts that loop. The method near the top that sets the path, seeks to currentVideoPos and calls start() (probably the resume path) never calls updateProgressBar(), and it does not set isPlaying either, so the play/pause state can disagree with what is on screen. The branch in the play/pause handler that reloads the video after Stop never calls updateProgressBar() either. In both places the video plays, but tvDuration and sbVideo stay still.

I will mark isPlaying true and call updateProgressBar() in the start path, and call updateProgressBar() again in the reload branch. Calling it from more places risks queuing several copies of the runnable. So updateProgressBar() should first remove any pending mUpdateTimeTask before posting, which makes it safe to call more than once. A test should seek to 5000 with a 120000 duration, let the main looper idle past 100 ms, and expect "0:05 / 2:00" and a seek bar progress of 4.